Every Robolectric test class that launches the app repeats the same setup: a companion object that starts and stops the stub backend around the class, plus an AppRule field. That copy invites drift. I want the setup in one shared place so each app test simply declares that it is one.

Right now TeacherPostJobsTest and its siblings (ParentEventsTest, TimeTableTest, AppStart, PostsFeedTest, StoriesTest, the attendance tests) each declare a companion with @JvmStatic @BeforeClass startBackend calling AppHost.startBackend and @AfterClass stopBackend calling AppHost.stopBackend, then @get:Rule val app = AppRule(). The lifecycle is identical everywhere. I will put it in an abstract AppTest base class next to AppRule in the start package. JUnit 4 runs @BeforeClass/@AfterClass static methods inherited from superclasses, and @JvmStatic on the base's companion gives it real statics. JUnit also finds a @get:Rule property on a superclass. So a subclass keeps the same behaviour. Subclasses still use app, so the property needs to stay visible to them.

An alternative is a JUnit @ClassRule for the backend, but that would change AppRule's shape. Inheritance is the smallest move. Each test file drops its AfterClass, BeforeClass and Rule imports, and each one outside the start package also drops AppRule and adds start.AppTest. I leave the start.AppHost import where it already is, since some tests probably use it directly, and I still need to check that. The key check is that the suites still start the stub server once per class and launch MainActivity fresh for each test.